When finishing a workout, the save screen offers no way to attach a photo: nothing opens the camera or the gallery, and a chosen picture never reaches what gets saved. Users should pick a photo from either source and see on the screen that it was added.

Today the activity only calls SaveSessionScreen(activity = this), so the screen has no view model to read and no way to ask for a photo. photoUri and photoState are plain fields, so assigning them has no effect. A granted permission answer therefore never opens anything, and a picked image never reaches the view model that saves the session. I will pass viewModel to the screen along with a callback that takes a camera flag. For the camera I launch permissionLauncher with all of requiredPermissions. For the gallery I launch storagePermissionLauncher with only the image-read entry, taken by copyOfRange(1, 2), which is probably the API-dependent storage permission.

I put setters on the two fields so that every assignment acts the same way. Setting photoState to CAMERA or GALLERY launches cameraLauncher or galleryLauncher. DENIED or null does nothing. Setting photoUri also sets viewModel.photo, so the screen shows it and save uses it. I prefer this to having the screen reach into the activity's launchers, which would tie the composable to them. Tests should check that each state opens the right launcher, that a denial opens nothing, that the gallery request asks only for the storage permission, and that the photo text changes once a URI is set.